The avatar screen handles its image-picker and crop results by matching the raw numbers 9162 and 6709. It also picks the storage location by checking the SDK level against a bare 29. Nobody reading the code can tell what these numbers mean, and the request codes could drift away from the crop library's own values. Each check should say what it stands for, and behaviour should stay exactly the same.

In TeacherAvatarActivity, onActivityResult switches on requestCode. It matches IMAGE_TAKE_AVATAR by name, but gallery and crop results are matched by the literals 9162 and 6709, and only the Chinese comments explain them. I am replacing those literals with the crop library's Crop.REQUEST_PICK and Crop.REQUEST_CROP. These are probably the codes the library itself uses when it starts the picker and crop screens, so the result handling ties to them directly. That is better than adding local constants that would just copy the numbers. I still need to confirm that those constants really equal 9162 and 6709, or the branches will stop matching.

beginCrop and saveBitmap both test the SDK with sdk > 29. I am writing that as sdk > Build.VERSION_CODES.Q, which is API 29, so the comparison stays strictly greater. API 30 and above still use getExternalFilesDir, and Q itself still takes the getExternalStorageDirectory branch. Any tidy-up of that edge belongs in a separate change. Related code, such as the teacher data and edit fragments, is moving off the literals 218–222 in the same way. A test should check that a gallery result with RESULT_OK reaches beginCrop and a crop result reaches handleCrop. It should also check the chosen directory on API 29 and on API 30.